In WebActivity's WebView setup, the local CookieManager variable is named `sandi`, which reads as "password" in Indonesian. That misleads anyone reading the cookie configuration. Rename it to something that actually says "cookie". Keep the behaviour exactly the same: cookies accepted, third-party cookies refused.

The WebView setup in WebActivity gets the CookieManager singleton and stores it in a local called `sandi`. It turns on accepting cookies and turns off third-party cookies for `web`. Right after that comes `Klien.salinKeWebView()`. The problem is only the name. `sandi` suggests a password or secret, so a reader may think credentials are handled here when this is just cookie policy. I'm renaming it to `kue`, the everyday Indonesian word for cookie. That keeps the file's Indonesian naming style rather than switching to an English name.

The variable is a local used only in these few lines, so the three references are all that change. The calls, their arguments and the comment about first-party session cookies stay the same. This goes with similar readability renames in ObrolanActivity and BerkasActivity. No new test is needed. A compile check plus the existing behaviour checks for cookie handling should pass unchanged.